The home section fragment no longer fits the code it depends on. The view model now exposes its ads manager through an accessor rather than a property. Floating banner clicks are meant to be handled by the banner data itself. The section divider expects a non-null activity. As things stand, the fragment and its pager and tab listeners fail to build against these APIs. The goal is for the home screen to compile and behave exactly as it does today. Pull-to-refresh and resume should still reset ad detection, visible ads should still be detected, and tapping the floating banner should still open it.

Today the fragment reaches `viewmodel.adsManager` as a property in several places. The refresh handler calls `onRefresh()` on it before `fetchSectionMain()` and `fetchFloatingBanner()`. `onResume` resets it and then runs `onDetectAds()`, which passes a lambda over `0 until adapter.itemCount` together with `AdIdsExtractor` and `DetectAdsAnalyticsTrigger`. The view holder's `onDetectAd` calls `onDetectParentView` for `ItemSectionGroupListBinding` rows. The view model now hands the manager out through `getAdsManager()`, so every one of these reads has to call that instead. The same applies outside this file, in `TabSelectionListener`, `BannerPageChangeListener` and `detectBannerPage`, which each go through `fragment.viewmodel`. I want every call site switched together so none is left pointing at the old access.

Two more mismatches sit in this file. The floating banner click calls `onBannerClicked(data, context)` as a standalone call, while the handler now lives on the banner data, so the call becomes `data.onBannerClicked(context)` with the same context from `ivFloatingBanner`. `SectionDivider` is given the nullable `activity`, and it now wants a definite activity. I could guard with a null check and skip the decoration, but that would quietly lose dividers. `initViews` runs while the fragment is attached, so `requireActivity()` is the honest choice, because it fails loudly if that ever stops being true.

The order in the refresh path stays as it is. The floating banner is hidden, the ads manager is reset, and then the two fetches run. The resume path also keeps its reset-then-detect order. The item count is still read lazily through the lambda, which matters because the adapter may grow after the call is made. A test should check that refresh resets the manager before the fetches fire, and that resume resets and then detects over the current item range. It should also check that a floating banner tap still reaches the banner's click handling.